When the picture is zoomed in, dragging moves it further than the finger goes, and the overshoot grows with the zoom. It should follow the finger. Separately, after the player is stopped it may still believe it is casting, even if the Cast session ended meanwhile.

In the transform gesture handler, each gesture's pan is added as gesturePan multiplied by newZoom. The gesture pan already tracks the finger, so scaling it by the zoom makes the picture run ahead of the finger more and more as zoom rises. I drop the multiplication and add gesturePan as it is. The rest stays: pan resets to Offset.Zero at zoom 1, and zoom is still assigned after pan so the check uses the new zoom. A test should pinch to zoom in, swipe right by 200 px, and require a move between 100 and 200 px. It should also check that a double tap restores the normal view, with Save showing again.

In onStop I remove the session listener, release the player and null it. With the listener gone, no session end is heard while stopped, so casting can stay stale. I set casting to null in onStop as well. onStart probably picks up a session that is still connected; that path still needs a check.